When the store-open check fails before placing an order, for example because the server cannot be reached, the checkout shows an error toast but stays stuck. The spinner keeps spinning and the place-order button stays disabled. The customer should be able to retry.

In OrderValidationCallback, the outer else branch (probably the path where the request fails or returns nothing usable) only shows "Internal Error Please Retry after Sometime". It never undoes the in-progress state that placing the order set up. The inner error path already hides nothing but does re-enable checkout.placeOrderButton. I'll make this branch hide checkout.progressBar and re-enable the button. That leaves the screen ready for another attempt and avoids changing any of the callers. While here, I'm flipping the success condition so response.getInt("code") == 100 is checked before response.getBoolean("data"). When the code is already 100, a "data" field that is missing or not a boolean can then no longer throw and derail a valid order.

A test should stop the store server, press place order, and wait for that toast. It should then assert that placeOrderButton is enabled and the google_progress view is GONE.